On the trip details screen, each successful state render with the map shown adds another observer to the map shape. Shape updates then run once per extra observer. Worse, if the content fragment is no longer the map fragment, the screen can crash. Map shape updates should be handled once and should never crash.

The render handler for Resource.Success calls viewModel.mapShape.observe(this) every time resource.data.showMap is true. LiveData lets the same lifecycle owner add a new lambda each time, so every success emission stacks another observer. Each map shape change then runs onMapViewStateChanged once per stacked observer. The lambda also casts contentFragment hard to TripDetailsFragment2. showContentFragment may swap in a non-map fragment when play services are missing or a later state sets showMap false. In that case an old observer firing would throw a ClassCastException.

I'll use an activity-level boolean so the observer is registered only the first time showMap is true. I'll also change the cast to a safe cast with a null-safe call, so updates arriving while a different fragment is shown are dropped. I prefer this over removing and re-adding observers on every render because it is simpler. The lambda reads contentFragment at call time anyway. A test should check that repeated success renders give a single onMapViewStateChanged call per shape emission. It should also check that nothing crashes when the content fragment is not the map fragment.